The API and model classes import common library types under unclear aliases: OkHttpClient as z_2 and Moshi's Json as g_2. This makes constructor signatures and field annotations hard to read. Callers and maintainers should see the real type names, with no change in behaviour.

In this file, CountriesApi imports okhttp3.OkHttpClient under the alias z_2 and uses that alias as the type of the client constructor parameter, which defaults to ApiClient.defaultClient. Anyone reading the signature, or an IDE hint, sees z_2 and has to chase the import to learn it is an OkHttpClient. AuthApi and NewsletterApi do the same. The model classes such as CmsPage, MarketLabel and ProductSize annotate every property with @g_2 where they mean Moshi's @Json.

The fix is to drop the aliases and use the plain names: import OkHttpClient directly and type the parameter as OkHttpClient. I could add a typealias instead, but that only moves the indirection somewhere else. Since an import alias exists only at compile time, the resolved types and the serialized field names stay the same. I still need to search the rest of the project for remaining z_2 and g_2 uses, and check that no other imported symbol already uses the name OkHttpClient or Json. The existing compile and serialization tests should be enough to confirm nothing changes.